The optional `InterstitialAd` property on the wallpaper and album detail fragments goes by a different name on each one: `tracker`, `pageTracker`, or `bootstrap`. None of these names says it is an ad. Give it one consistent, descriptive name across the fragments and their callers so the code is easier to read and follow.

In PhotoAlbumDetailsFragment the optional ad is a public val called `tracker`. It is resolved from Koin inside a try/catch, stays null on any exception, and is shown at the end of setup with `tracker?.show()`. Sibling fragments hold the same kind of value under `pageTracker` or `bootstrap`. The names differ for no reason the code shows, and "tracker" wrongly suggests analytics. I'll rename it to `interstitialAd` everywhere. I'm choosing a rename over an accessor or a shared base property because that keeps the change mechanical and leaves the try/catch resolution and the null-safe `show()` call untouched.

The property is public, so external callers must change with it. ConfirmSaveAction reads `fragment.tracker`, and other action and click-listener classes read `pageTracker` or `bootstrap`. Comments that name the old property need updating as well. Since this changes no behaviour, compiling is the main check. A useful test would still confirm that when Koin has no binding the fragment loads with `interstitialAd` null and no ad is shown.